Feed ownership checks in FeedsApi, which decide whether a task feed belongs to the current request, compare dtype against bare numbers 1, 2 and 3. The meaning of each number is easy to misread. I want these checks to use named feed types that say baby, class or school, with behaviour unchanged.

When FeedsApi merges task feeds into the result, a feed whose dtype equals req.dtype is only attached if the owner id matches. For dtype 2 it compares classuid, for 3 schoolid, and for 1 baobaouid. The numbers carry meaning that lives only in the reader's head. The same literals appear in LocalDatabase's deleteFeeds and its query-building code, including the school query that excludes dtype 1. So the mapping is repeated in several places and could drift.

I'll refer to named constants on Feeds, namely DTYPE_BB, DTYPE_CLASS and DTYPE_SCHOOL, in both places. I'm not adding an enum, because dtype is compared as an int against persisted values and request fields. The constants must keep the values 1, 2 and 3 exactly, or stored rows and server requests stop matching. A test should pin each request dtype to its own owner field and check that a matching dtype with a different owner id is not tagged FROM_TASK.